PeopleTest has two private helpers, both named `text`, that read a TextView inside a list row or a bottom-sheet dialog. The name is generic, and a class method named `text` hides any statically imported method of the same name. That gets in the way of sharing common helpers across the growing set of Robolectric flow tests. I want these local helpers under a name that says they look inside a given view or dialog. The dependant, physician, pharmacy and card checks should assert exactly what they assert today.

Right now PeopleTest declares two private static overloads called `text`. One takes a View and an id, the other a Dialog and an id. Each finds the TextView by id and returns its text as a string. The dependant, physician, pharmacy and payment-card tests use them to check row titles, the gender and address fields in the bottom sheet, and the masked card number and holder name.

The trouble is the bare name. In Java, a method declared in the class shadows every statically imported method with the same simple name, whatever the signature. The flow tests already pull helpers like `shown`, `signIn` and `tap` in by static import from a shared flow class. New test classes keep arriving in the same style. If a `text` helper ever lives in the shared set, or one is added there, PeopleTest cannot call it unqualified. The local overloads would win on name alone, and the call would fail to compile or read confusingly. The name also hides the real difference: these helpers look inside a view or dialog you hand them, not at the activity.

I'm renaming both overloads to `textIn`. That keeps their behaviour and says what they do: read the text of a child inside this container. I considered two alternatives. One is to drop the local helpers and rely on a shared one. I'm not sure a shared helper accepts a bare View or a Dialog, and the Dialog case matters because a Dialog is not a View and needs its own `findViewById`. The other is to leave the name alone and write a fully qualified call wherever a shared helper is wanted. That works, but it leaves the trap in place for the next person. Renaming costs little because the helpers are private, so no other class can depend on them.

I rename both overloads together so overload resolution between View and Dialog arguments stays exactly the same. `row(...)` returns a View and `sheet(...)` returns a Dialog, and each call binds as it does now. A mixed state, with one overload renamed and the other not, would be confusing and should be avoided.

Every call site in the file has to move to the new name. That covers the dependant title and gender checks, the physician titles and address, the pharmacy titles, and the card number and holder name. If a shared `text` is statically imported, there is a subtle risk: a leftover old-name call might still compile against the import and quietly read the wrong thing. So I'll search the file for any remaining `text(` calls after the rename, not just rely on the compiler. Calls like `findViewById(...).performClick()` and the `getVisibility` check don't touch the helpers and stay as they are.

No new assertions are needed. The existing tests pin the behaviour if they still pass with identical expected strings: "Lily Walker" then "Lilly Walker", "Female", "Dr. Sarah Chen", "Dr. Omar Reyes", the Atlanta address line, "Corner Drugs" and "Corner Drugs Plus", "**** **** **** 4444" and "Alice Walker". Running the whole PeopleTest class after the rename confirms that each lookup still reaches the same TextView in the row or the sheet.